The product list screen has fallen out of step with the helper classes it relies on. The item-click listener, the search-button listener and the sort-state holder now go by different names. The list adapter now expects the initial product list when it is constructed. As a result, the screen's references no longer match what the rest of the project provides. It needs to line up with the current helpers so that loading, sorting, item clicks and the search button keep working as before.

Right now the activity imports ProductListItemClickListener, ProductListSearchClickListener and SortState, and wires them up in three places. It keeps a sortState field built with the activity, sets an item-click listener on listView at the end of the list setup, and attaches a click listener to the action bar's menu button. When the first page arrives, it assigns languageList2 to products, constructs ProductListAdapter with only the context, calls refresh(products), and sets the adapter on the list. Those class names and the one-argument adapter constructor no longer match what the project provides, so the screen has to follow. The sibling ProductListActivity2 is going through the same adjustment.

I am keeping this to a reference update. I swap each import and constructor call for its current counterpart, and I pass products into the adapter constructor. I leave the existing refresh(products) call in place, because I have not confirmed that the new constructor alone populates the adapter. Keeping refresh is probably redundant but harmless. ProductListLoadListener, the pull-to-refresh listeners and SortButtonClickListener keep their names, so they stay as they are. The sort logic is untouched: it still sets sortState.ascending to true and marks the "all" tab with checkedDrawable.

Edge cases: products is set only on the first page, and on that page it is the same list handed to the adapter. Later pages go through the existing else branch, which I do not change. It is worth checking that the renamed listeners still take the activity as their only argument, as the calls assume.

A test should confirm four things. The screen builds. The first page fills the list. Tapping an item and pressing the search button still trigger their handlers. Switching sort tabs still toggles direction.